The SpecialItemsTest suite shares one server and one player with the other test classes. It still does its own partial reset before each test. It clears entities only in the player's current world. It also takes "the world" to be whatever world the player happens to be in, and it always puts the player back at the origin. If an earlier class moved the player to another dimension, or left blocks, effects, items or charms near the origin, these tests may act on the wrong world or run into leftovers. Each test should start from the same clean, full state on the overworld, in a spot no other class uses. That way results do not depend on run order.

Right now the `@BeforeClass` boot sets `world` from `player.func_71121_q()`, the player's current world. The `@Before` reset does four things. It removes every entity except the player from that one world's entity list. It sets survival mode and places the player at 0.5, 63, 0.5. It zeroes motion, yaw and pitch. It removes only the anti-fly potion and sets living energy to zero. Everything else carries over from whatever ran earlier: health, fire, other effects, inventory, baubles, player-data flags, the dimension, the time of day and the random seed. The fixed y of 63 also assumes the ground is there.

The root cause is that each test class has grown its own slightly different reset. ScepterTest, BlocksTest, FoodTest and GearTest all reset different subsets, and they all fight over the area around the origin. The shared `HostTest` base is being given a full `home(x, z)` reset. It moves the player back to dimension 0 and dismounts them. It reseeds each world's random and removes non-player entities in every world. It sets the time to morning. It resets mode, health, fire, flags, effects, inventory, baubles, energy and player-data booleans. Last, it places the player on the top solid block at x, z with no motion. SpecialItemsTest should just call `HostTest.home(0, Z)` and drop its private loop and resets. It also loses the imports only that code needed: `ArrayList`, `Entity`, `GameType` and `CapabilityLivingEnergy`.

The class gets its own z strip so it does not overlap the others. Scepter uses 0, BlocksTest -2915, FoodTest 4009 and GearTest 4920, so 911 for this class is clear of those. I add a constant `Z = 911` and shift every hard-coded z by it. That covers the stone wall at z 2 for the eagle dash and its cleanup, the magnet at 3, 70, 3, and the pigs at ±2.5, 0.5 and 0.5, 3.5. It also covers the shadow reflection at 4.5 and the position assertions: mage eye teleporting to z < -2 becomes z < Z - 2, and the punched pig goes beyond Z + 4.5. The unreal-charged search box `AREA` is centred on the origin, so I offset it by Z with `func_72317_d(0, 0, Z)` instead of redefining it.

I keep this class's own `boot` but change it to take `host.server.func_71218_a(0)`, as the other classes do. Now `world` is the overworld even if the player was left elsewhere, and it matches where `home` puts the player.

There is one edge case. `home` places the player on the ground level found by `func_175672_r` at 0, Z, not at a fixed 63. The eagle wall is still built at y 63 to 65, and the player's y may differ at this new spot. I should check that terrain at z 911 puts the player level with that wall. Otherwise the "no energy: no dash" and dash assertions may pass or fail for the wrong reason. The magnet at y 70 and the reflection at y 63 deserve the same check. The tests call `reset()` several times inside one method, and that still works because it just delegates to `home`. Since `home` also clears entities in every world, leftover pigs or projectiles from other classes can no longer inflate the `EntityUnrealCharged` count.

The tests to rely on are the existing ones. Run SpecialItemsTest alone, and again after the other host classes, to confirm identical results. In particular, the mage eye should land past Z - 2, exactly one charged projectile should be found in the shifted box, and the energy bow should still leave 90 energy.